The view-profile screen's callback adapter is out of step with the screen and its view model. It still refers to the activity's profile adapter under an old name that is private to the activity. It also uses view-model members (a profile state holder, an isSaving holder, a timeline field on the repository) that the screen no longer works with, so the project does not build. Loading a profile should fill the form and re-enable saving. A profile whose timeline is marked deleted should close the view-profile screen instead of leaving it open and empty.

Today, kind 1 of CallbackAdapter casts its target to ViewProfileActivity.ProfileAdapter and calls removeWeightItem on every Unit emission. Its constructor takes that same type. The activity's adapter is now a public nested class called Profiles1Adapter, so I need the cast and the constructor parameter to name it. The companion local also has to be typed as ViewProfileActivity.Companion rather than the ViewProfileLauncher name it carries now. The weight-removal behaviour itself stays as it is.

The MeasurementProfileViewModel branch reads viewModel.timelineRepository.timeline and treats only isDeleted equal to 1 as deleted. A null timeline, a null flag or any other value takes the update path, and I keep that rule exactly. On update, it sets the profile mode to UPDATE_PROFILE, pushes the data into profileState and sets isSaving to false. The screen now listens to streams instead. profileActions is an alias for profileFormEvents, and ViewProfileCallback kind 2 finishes the activity when that stream completes. So the update path should call onNext on getProfileFormEvents() with the ProfileData and onNext(false) on getSaveButtonState(). The deleted path should call onComplete() on the form events, and that completion is what closes the screen.

I could keep a separate "clear" signal. Completing the stream already matches the Action the activity subscribes with, so it needs no extra plumbing. The catch is that after onComplete the subject accepts nothing more. That is fine, because the screen finishes. The existing comment still says profile mode and saving state are left untouched on that path, which stays true. I read the current timeline through getTimelineRepository().getCurrentProfile(), and I still need to check that the repository exposes it and that getSaveButtonState exists on the view model. A test should pin three cases. isDeleted equal to 1 completes the form events and emits nothing on the save button stream. Null or 0 emits the ProfileData and false and sets UPDATE_PROFILE. Kind 1 still removes the weight item on each emission.